In the notes tests, the edit-note scenario plays a media attachment without first simulating a return from the image viewer. It also throws away the playback duration without checking it. The create-note scenario already does both. Because of this, the edit path's playback after the rows are rebuilt goes unverified, and a regression there could pass unnoticed. The edit test should cover the viewer return and assert the playback result the same way the create test does.

The create-note test builds a Bundle with an empty "indexlist", delivers it through callOnActivityResult with result code 66 under the "map" extra, and idles SignedIn. This simulates the image viewer closing without deleting anything, so the rows get rebuilt. After that it asserts that playedAndStopped returns 5000. The edit-note test calls playedAndStopped on row 1 straight after checking the downloads, and it ignores the return value. So the edit screen never shows that playback still works once the viewer returns and the rows are rebuilt, and the test would not notice if the duration were wrong.

I'll move the viewer-return simulation into a small static helper that takes the Activity. The create test calls it in place of its inline code, and the edit test calls it before playing. I could copy the inline block instead, but a helper keeps the two scenarios consistent and puts the meaning in its comment. In the edit test I'll wrap playedAndStopped in an assertEquals against 5000, matching the create test. It's probably worth checking that row 1 in the edit screen is a media attachment whose expected duration really is 5000. The later rebuiltTwiceAndSaved and savedAttachments checks should still hold after the extra rebuild, but I need to confirm that, since the viewer return also rebuilds the rows.